Several tests look up a newly created family's id by scraping the server's console for the "family created <id>" line, and each one repeats the same wait-and-regex loop. The lookup should live in one shared test helper. Stale doc comments describing a dialog helper that no longer exists should be removed.

In MainActivityTest, unreadFeedbackCountShowsOnTheFeedbackTab records Stubs.out.size, creates a family, then polls Stubs.waitFor until a line after index n matches "family created (\w+)", and keeps the captured group as the id. FeedbackTest.newFamilyId does the same with a slightly different chain, where the null-safe access sits outside the synchronized block. I am moving this into one helper on Stubs that takes the start index n and returns the id. It still reads out under synchronized, because background threads append to it, and it still fails through waitFor's timeout rather than returning null. Each caller keeps reading Stubs.out.size before triggering creation, so earlier families are not picked up.

Both test files also carry orphaned comments about "the showing dialog with text t", left above functions they no longer describe. NoticesTest has the same leftover. I delete all of them. The existing feedback-count test is the check: it has to keep finding the id and see "3" on 反馈.